ComponentHolder only holds the singleton and activity-retained components, and Hilt cannot use it to build an activity's component. Activities therefore have no injection path or graph-backed view-model factory. It needs to act as Hilt's activity-component builder so activities can join the DI graph.

Right now ComponentHolder is a plain pair of the singleton and retained components, returned fresh on each call from ActivityRetainedComponent's builder accessor, which I'm renaming to activityComponentBuilder. Hilt's ActivityComponentManager expects that accessor to return an ActivityComponentBuilder, which it calls with activity(...) and then build(). Since the holder implements nothing, the new BaseActivity cannot get a component to cast to ActivityInjector. SingletonHolder and ViewModelHolder are getting the same treatment for their builder interfaces, so this follows the same pattern.

I'll make ComponentHolder implement ActivityComponentBuilder. activity(Activity) returns this, because nothing here uses the activity instance. build() returns a new ViewModelFactories from the two stored components. I'm not adding a separate builder class, because the holder already carries exactly the state build needs. ViewModelFactories still needs a check that it satisfies what BaseActivity and DefaultViewModelFactories cast it to, probably ActivityInjector and the factory entry point. A test should pin down that build() wires the same retained component, so the retained lifecycle stays shared.